The Validator class compares processing rules and complex-type varieties against bare integers. Processing rules use 0, 1 and 2, and varieties use 4 and 5, with a single comment explaining which variety is which. Nothing in the code ties these numbers to their meaning, so a reader has to guess or look elsewhere. If the grammar model ever renumbers a value, the code would break without warning. The validator should say what it means by naming the strict, lax and skip wildcard processing modes and the simple and mixed content varieties. Behaviour must not change.

Today the validator threads an integer processingRule through _validateElement and the attribute validation path. The starting value is 0 at every entry point: whole-document validation, single-element validation with a deep flag, and single-attribute validation. Inside _validateElement, a rule other than 2 means the element is processed. When elementDef is missing and the rule is 0, an undeclared element is handled strictly. Child validation starts each child at 0 and switches to 1 when a wildcard's target namespace is in _LAX_WILDCARD_NAMESPACES. For complex types, the code reads getVariety() and treats 5 as simple content and 4 as mixed, and only a comment records that mapping.

The need is readability and robustness rather than a functional bug. These numbers mirror constants that the grammar model already defines. Wildcard carries the processing modes, and ComplexType carries the content varieties. The sibling classes are being converted the same way. They are switching to SimpleType.VARIETY_ATOMIC, VARIETY_LIST and VARIETY_UNION, to ConstrainingFacet.ENUMERATION, and to the DOM Node type constants, so this file should follow that pattern. I'll use Wildcard.PROCESS_STRICT, PROCESS_LAX and PROCESS_SKIP for 0, 1 and 2, and ComplexType.VARIETY_SIMPLE and VARIETY_MIXED for 5 and 4. Once the constants carry the meaning, the explanatory comment about varieties can go.

One alternative is to define private constants inside Validator. That would duplicate the model's values and could drift from them, which defeats the point. Another is to turn processingRule into an enum, but the int also crosses into context.performAdditionalValidation, which other code probably implements, so changing the type would spread well beyond this file. Referencing the existing public constants keeps every signature intact.

The main risk is that a constant's value differs from the literal it replaces. Before relying on them, I need to confirm that PROCESS_STRICT is 0, PROCESS_LAX is 1 and PROCESS_SKIP is 2, and that VARIETY_SIMPLE is 5 and VARIETY_MIXED is 4 in the model. If any differ, this is no longer a pure refactor. I also have to catch every occurrence: the three entry points, both `!= 2` skip checks and both `== 0` strict checks in element and attribute validation, the child default and the lax assignment in the automaton-driven path, the child default in the name-lookup path, and the attribute default in attribute iteration. Missing one would leave the code inconsistent but still correct, since the values are equal. Even so, I'd rather leave no literal behind. Any imports for Wildcard and ComplexType probably already exist, because the file already works with wildcards and complex types, but I'll check.

There are few edge cases because the values are identical. The decision points that matter are these: skip short-circuits everything, including performAdditionalValidation. A missing definition only produces an error under strict processing. The lax rule still applies only to the listed namespaces. Any variety other than simple or mixed still falls through to the deep children branch, with isMixed false.

Existing validation tests should pass unchanged. If coverage is thin, a test should pin down several cases. An undeclared element under a strict wildcard should be reported. One matched through a lax namespace wildcard should not be reported. A skipped subtree should not be visited at all. Simple-content elements should be validated against their simple type ancestor. Text in mixed content should be accepted, and stray text in element-only content should still be flagged.